The event creation form crashes when someone types a number too long to fit into the attendee limit field, for example "99999999999". The form should tolerate such input and still let the event be created instead of taking the app down.

In CreateEventView, the text watchers for the attendee limit and the repeat count call Integer.valueOf on the trimmed input whenever it is non-blank. A value that overflows an int makes valueOf throw NumberFormatException inside onTextChanged, which probably brings down the whole screen. The field most likely only restricts which characters can be typed, not how many, so an overlong string gets through. I could cap the length in the layout, but a parse guard covers every path, so I catch the exception where each value is parsed.

For the attendee limit, an unparsable value falls back to null, the same as blank input, so the event is created without a limit. For the repeat count I return early and keep the last good number, rather than resetting it to 1. The test should fill the form, set the limit to "99999999999", submit, and check that the server receives the event.